The object-creation code carries a lot of throwaway locals. A value gets created, stored in a one-use variable, and on the next line that variable is put into a map or added to a collection. This happens in the attribute-mapping code and in every visit overload of the two element visitors, and the same habit shows up in a few neighbouring classes. The extra names make the repeated visitor methods longer and noisier to read, and they hint at reuse that never happens. I want these methods tightened up with no change in behaviour.

Right now, in CachedObjectCreator, the attribute-mapping step looks up an optional attribute by name. When it is present, it calls createObject with the attribute's type and the raw value, keeps the result in a local KObject v, and then puts v into target.map under the name. Each of the two element visitors also has ten visit overloads: Object, boolean, byte, short, int, long, float, double, char and byte[]. Every one of them writes createObject(componentType, element) into a local e and then calls target.add(e). Nothing else reads these locals, so the only thing they do is add a line.

The plan is to pass the createObject result straight into map.put or target.add. Evaluation order is still the same: createObject runs first, and only then does the put or add happen. So if createObject throws, the map or collection is left untouched, exactly as it is today. Any boxing of primitive elements happens at the createObject call as before, so the existing comment about primitives being boxed still holds and stays where it is. I am not collapsing the ten overloads into one generic method, even though they are now near copies of each other. They are probably required by the visitor interface so that primitives avoid other dispatch paths, and folding them together would be a structural change, not a readability one.

I am doing the same cleanup wherever this habit appears nearby. StandardObjectParser has a value local that goes straight into visitor.visit. TypeDescriptor has an object local that is passed to kclz.isInstance inside the try block. The call stays inside that try, so a failure from KObjects.of is still caught and still returns false. Once that local is gone, the KObject import in TypeDescriptor is unused and can be removed. BytesValue.toArrayString can cast inline; Arrays.toString still gets null when value is null and returns the text "null", so the comment stays accurate. KObjectDetailPrinter can construct the Entry inside cache.add, which still happens after result is computed, so the comment about caching only after the text is complete still holds.

Two edge cases deserve a second look. In CachedObjectCreator, createObject may return null for some inputs, and I need to keep that behaviour. Passing the result inline puts the same reference into the map or collection as before, so null handling does not change. Each of the ten overloads should be checked so that none of them loses a cast or ends up calling a different createObject overload. The argument expression is identical, so overload resolution should be the same.

For tests, existing coverage of object creation should pass unchanged. Worth pinning down are a map attribute populated through the optional-attribute path, and a collection built from a primitive array such as int[] and from a byte[] element, checking that the resulting element types and values match. A TypeDescriptor instance check with an object that cannot be wrapped should still return false.